The search-and-admin integration test repeats logic that already lives in the CORE sync-jobs integration test. It contains its own copy of the account-then-ticket onetime job sequence used to index the example tickets. It also builds JSON-body HTTP requests by hand and hard-codes the service address. When the job sequence or the request plumbing changes, the two test classes can drift apart. Both tests should index and send requests in one consistent way.

Today SearchAndAdminIT's @BeforeClass checks whether ticket 161225-00002 exists. If it doesn't, it starts CoreAccountOnetimeSyncJob, waits for COMPLETED, starts CoreTicketOnetimeSyncJob with the "all" criteria, and waits for the ticket. That is the same sequence CoreSyncJobsIT runs in its own setup. Its call helper also opens a connection to a literal localhost URL. When a body is present, it sets doOutput and the JSON content type and writes the body. CoreSyncJobsIT repeats that write code in startJob and requestSync.

I'll move the indexing sequence into CoreSyncJobsIT as indexAccountsAndTickets. Both @BeforeClass methods will call it, and the ticket-existence guard stays in SearchAndAdminIT. I'll also pull the body-writing plumbing into a send(method, path, body) helper that returns the connection. startJob then becomes a one-liner over send, requestSync calls send before checking the status and reading the Location header, and call delegates to send when a body is given. SERVICE has to become public so SearchAndAdminIT can build bodyless request URLs from it instead of its own literal. A shared base class is an alternative, but static imports fit how the tests already share get and since, so I'll keep that.

The bodyless branch of call still opens the connection itself and only sets the method. That matters for GET and DELETE, which must not set doOutput. The status and error-stream handling after the connection is made stays as it is. The startJob and waitFor imports disappear from SearchAndAdminIT. No new test is needed. The existing tests in both classes should keep passing, with indexing working whether or not the tickets are already indexed.